When the user switches tracks quickly, a slow audio renderer build for a previous item can finish late. It then overwrites the current renderer or reports a playback error for a track that is no longer playing. Late results for stale items should have no effect on the current playback.

Today onAudioRenderReady stores the incoming renderer in audioRenderer unconditionally. Only after that does it check whether playableId matches before calling exoPlayer.prepare. So a renderer that arrives late for an old item still replaces the field, even though the player is never prepared with it. onAudioRendererError does no check at all and tells every listener about the failure, passing the stale id. The equals call on this.playableId would also throw if the wrapper has no current playable. When a new playable is set, audioRenderer keeps whatever the previous item left behind.

I'll clear audioRenderer alongside the other fields in the set-playable path. I'll only assign the renderer inside the matching branch, and null-guard playableId there. The error callback gets the same null-and-match guard and returns early for stale ids. A test should deliver a renderer and then an error for an old id after switching, and check that neither the renderer nor the listeners change.